The user-type enum is imported from several packages across the app (util, util2, app.util2), so screens compare the stored user type against different copies of it. We want one shared type everywhere, so JING users always reach the same detail screens.

In this adapter, the case 5 branch puts orderId and typeView 1 into a bundle. It then checks PreferenceUtil.getUserType() against util.BusinessType.JING to choose between SalesBookDetailActivity and SalesAccountDetail105Activity. Other screens make the same JING or CAI check but import the enum from util, util2 or app.util2. Keeping several copies means a getter and a caller can disagree on which copy they use. That either breaks the build or, through some conversion, probably makes the == comparison against JING behave differently from screen to screen. I don't want to add aliases or converters between the copies. Instead I'll move every caller to a single app.util2.Tier with the same JING and CAI constants, and leave the branching itself unchanged.

Other files need the same import swap, including the ones that import AvatarLoader or ArithmeticUtil from the old packages. I still need to check that PreferenceUtil.getUserType, SpStore.getUserType and UserPrefs.getUserType all return Tier, and that no code still depends on the old enums. A test should show that a JING user at case 5 opens SalesBookDetailActivity, and that any other type opens SalesAccountDetail105Activity with the same bundle.